The audio panel has accumulated clutter that makes it harder to read and maintain. Loading an audio file builds a file name and a file object that are never used. The same media location string is hard-coded at two call sites. The record path enables the Stop button twice in a row, and there are a few redundant casts and initialisations. I want this tidied up with no change in behaviour. Samples should still come from the class path, and playback and recording should behave exactly as they do now, so later changes to the panel are easier to follow.

In `loadAudioFile(fileName, filePath)` the code concatenates `filePath + fileName` into `audioFileName` and wraps that in a `java.io.File`. Neither value is read afterwards. The stream actually comes from `QuareDorPanel.class.getResource("audio/" + fileName)`, and the existing comment already says that `filePath` does not affect what is read. So I can drop the `File` and the concatenated name, drop the `java.io.File` import, and reword the comment so it stops referring to a `File` built from the path.

Both callers, the initial load and the combo box listener, pass the same literal location. I'll point them at `audioDir` so the value lives in one place. I still need to confirm that `audioDir` is declared where both call sites can see it, and that it holds the value they currently pass. Because `filePath` is ignored either way, this cannot change what gets loaded. I'm keeping the `filePath` parameter rather than removing it, since removing it changes the method signature and callers elsewhere may use it. I'm also not starting to honour it, because that would move loading off the class path and change behaviour, which is not the goal here.

A few smaller redundancies go at the same time. `(float) 16000` becomes the literal `16000f`. When sizing `playData`, I'll reuse the local `frameSize`, which is taken from `this.audioPlayStream.getFormat().getFrameSize()`, instead of calling `this.audioPlayFormat.getFrameSize()` again. `this.audioPlayFormat` is set from the same stream's format just before, so the array size stays the same, and whatever happens when the frame length is not known also stays exactly as it is now. In the record handler, `jButtonStop.setEnabled(true)` appears twice around `bytesRecorded = 0`. I'll keep only the one that sits with the other button state changes.

The riskier change is the play thread's `currData`, which starts as a 2-byte array. Before I remove that initialiser I need to check that `run()` assigns `currData` before any read. The comment about playing a snapshot suggests it is assigned from `playData` or `recordData`. If some path reads it first, the 2-byte default must stay, or that path will throw a NullPointerException.

For verification, selecting each sample in the combo box should produce `playData` of the same length as before and play normally. Choosing Record should still enable Stop and disable Play. Starting playback of a loaded sample or of a fresh recording should run without exceptions from the play thread, which is what confirms the `currData` change is harmless.